The three API base URIs in ApiConfig (API, connect, and server-message) are fixed hostnames. The app cannot be pointed at a different server, such as a test or local backend, without editing source. The base URLs should be redirectable from one central place, the same way the app's other hard-coded endpoints will be. The constructor's request-queue setup should also use the ordinary Volley entry point.

Today API_BASE, CONNECT_BASE and SERVER_MSG_URL are built straight from literal strings with Uri.parse. Everything built on them inherits those hosts, for example the full endpoint URLs composed via Uri.withAppendedPath. Other parts of the app are moving their literal URLs through ServerConfig.url, so I am wrapping each of these three literals the same way. That keeps the original string as the default and lets ServerConfig decide the final value. I am wrapping at the base rather than at each endpoint because the relative paths stay untouched, and only three call sites need it. One edge case needs care. The Javadoc says buildRequestParams attaches "user_statistics" only to URLs starting with API_BASE's exact string. That matching probably keeps working because it compares against API_BASE itself, but it still needs a look. SERVER_MSG_URL must keep having no "enc/" segment after mapping.

The constructor currently calls n.a(context, ".http"), and it is unclear what that call does. I am replacing it with params.setVolleyQueue(Volley.newRequestQueue(context)) so the queue is created through the standard Volley API. ApiParams needs that setter. A test should pin that with no override configured, each base URI equals its original string, and that with an override, API-prefixed URLs still receive "user_statistics".